The tabbed pager fragment misbehaves when it is nested inside another fragment or is recreated. Tab pages can be lost, duplicated or left holding stale references. Each tab's page should be hosted by its parent fragment, and the tab list should always point at the fragment actually shown.

Right now ViewPagerFragment builds its FragmentAdapter from getFragmentManager(). That means the page fragments live in the same manager as the ViewPagerFragment itself, not under it. They are not tied to this fragment's lifecycle. After the view is recreated or the state is restored, the manager can hand back existing fragments that our tab records don't know about. Passing getChildFragmentManager() instead is the standard way to nest fragments inside a fragment's own view, so I'm using that rather than trying to clean up the outer manager by hand.

Even with the child manager, after a restore the pager adapter's superclass instantiateItem probably returns a fragment the manager restored, not a new one from getItem. I'll override instantiateItem so that whenever the result is a Fragment, I store it in mTabs.get(position).fragment. Then later lookups reach the live instance. A test should rotate or recreate the host and check that each tab's stored fragment is the one shown.